The push SDK's init, start and stop lifecycle is fragile. If init runs more than once, a fresh broadcast receiver is registered each time and the old one is leaked. Stopping the push service never unregisters that receiver. When the service bind fails, the init listener is never told. When start is refused, the allow-start and allow-run flags stay on, and subscribe then keeps retrying. Callers need a clean failure report in each of these cases, with no leaked receivers and no retry loops.

Today the init path starts the service and then calls bindService, ignoring the boolean it returns. If the bind is refused, no connection callback ever fires, so a listener passed to init never hears back. The same path builds an IntentFilter and registers a receiver every time it runs. A second init therefore stacks a second receiver, and the stop path unbinds and stops the service without ever unregistering it. I want one small helper that unregisters the static receiver if present, catches IllegalArgumentException in case it is already gone, and nulls it. I call it before registering in init and during stop. That is simpler than tracking a separate "registered" flag. When bind returns false and a listener exists, I clear sListener so a late callback cannot fire twice, and I report onInit(false).

When the start check fails, the client currently reports errorCode 211 but leaves key_allow_start and key_allow_run set. I clear both there so later calls see the push as not started. Subscribe starts the client and retries subscribe on any result except 207. Since 211 now means start was refused outright, retrying just repeats the failure, so 211 must pass through to the observer too. checkPushNoStart trusts only the allow-start flag, but that flag can be stale while iPushClient is null. Treating a null client as not started returns 212 instead of risking a null dereference.

Tests should pin down four things. Repeated init leaves only one registered receiver. Stop unregisters it without throwing, even twice. A refused bind calls onInit(false) exactly once. A 211 from start reaches the subscribe observer without recursing. I also still need to check whether unbindService in stop can throw when the bind never succeeded.